Several reusable layouts (refresh_list, refresh_list2, image_text_value_view, image_description_card_view) each wrap their content in a ConstraintLayout. The custom views that host them inflate that ConstraintLayout inside themselves, which adds a needless nesting level to every screen that uses them. This costs layout and measure work, especially for the list screens. The content of these layouts should go straight into the host view, so the hierarchy is one level flatter. Every caller, including the info view, swipe refresh layout and list, should keep working as it does today.

Today the binding for refresh_list keeps a ConstraintLayout as its root. It offers a one-argument inflate that passes a null parent, and a three-argument inflate that inflates without attaching and then calls addView when asked. bind casts the found root to ConstraintLayout. So a host that inflates this layout into itself always ends up holding a ConstraintLayout, which then holds infoView, refreshLayout and rvOrders. That wrapper is the redundant level. The fix is to make the layout root a merge element so its children attach straight to the host.

With a merge root there is no standalone root view, so the binding's shape has to follow. getRoot and the stored root become plain View, and the cast in bind goes away. Only one inflate form makes sense: a non-null parent, inflated with inflater.inflate(R.layout.refresh_list, parent), then bind(parent) so the ids are looked up under the host. A null parent throws NullPointerException("parent"). I am not keeping a null-parent overload, because a merge layout can't inflate without a parent. The same reshaping applies to refresh_list2, image_text_value_view and image_description_card_view.

Callers need work. Anything using inflate(inflater), the three-argument form, or treating getRoot() as a ConstraintLayout will stop compiling and has to pass its host view. The children's constraint attributes now depend on the host's layout params. So each host probably has to be a ConstraintLayout itself, or the constraints are silently ignored. I still need to check each one. bind(parent) also searches the whole host, so duplicate ids elsewhere in the host could be picked up by mistake. A test should inflate into a host, check that infoView, refreshLayout and rvOrders are direct children of it and that getRoot() is the host, and check that a null parent throws.